In the claim bounds command, the counter that limits the particle visualization is named `ticks`, but it counts how many times the scheduled task has run, not server ticks. That misleads anyone tuning the visualization's duration. The name should say what is counted, with behavior unchanged.

The visualization is a repeating task scheduled through `runTaskTimerAtEntity` on the player. On each run it calls `getAndIncrement` on an `AtomicInteger` and compares the old value against 200. Once that value reaches 200, or once the player is offline, it cancels the task through the `AtomicReference` and returns without drawing. So the count goes up by one per execution. If the timer's period is more than one tick, which is probably the case, then 200 is not 200 ticks, and the name `ticks` invites a wrong reading of how long the outline stays visible.

I'll rename the variable to `runs` and leave the logic alone. I won't convert the limit into a tick-based value, because that would change the visible duration, and this change is about clarity only. The bounds stay exact: values 0 through 199 draw, and the next run cancels. Any check I do should confirm that the task still stops after the same number of executions and still cancels as soon as the player goes offline.